ScaleMessage and its Builder both declare that they implement an interface called setWalletName. That name reads like a setter, not a message contract, and is unclear. Both should instead implement the message's read-only accessor interface, following the usual message/OrBuilder convention, so callers can accept either.

Right now both ScaleMessage and its nested Builder, which extends GeneratedMessageLite.Builder<ScaleMessage, Builder> and starts from DEFAULT_INSTANCE, name setWalletName as their shared interface. Its purpose is unclear. What both classes should share is the getter-only view of the message, so code can take a built message or a builder in progress through one type. I am renaming the interface to ScaleMessageOrBuilder on both declarations. That keeps the generated-code pattern and leaves the class bodies alone. Calling it setWalletName implies mutation, and the immutable message must never have that.

Outside this file, the interface declaration itself needs its name and file changed to match. Any imports or parameter types that use setWalletName probably need updating too, and I still need to check for them. The interface should hold only accessor methods that both classes already implement. A test should check that ScaleMessage and ScaleMessage.Builder are both assignable to ScaleMessageOrBuilder and return the same field values through it.